The lease-report query class under com.drarara.sql.reports is called TenantReports2. The name tells nothing about what the class produces, and the "2" suggests a leftover copy. It should have a name that describes the lease and tenant report tables it builds. Every report screen should keep working exactly as it does now.

ExpiringLeasesForBuildingReport.createTableModel calls TenantReports2.leaseReportByBuilding with the selected building id and the start and end dates. It casts the result to ObjectTableModel, calls updateEmpty, sets the comparator and wraps the model in CategorySortTableModel. The name TenantReports2 is the only problem here. I am renaming the class in place rather than adding a new class that forwards to the old one, because a forwarding class would keep the unclear name around and leave two entry points. The new name, LeaseReportTables, says what the class returns. Each call changes only the class qualifier, so arguments, the cast, the comparator setup and the sort wrapper all stay as they are.

Every other caller has to follow in the same way. That includes the rent roll, expiring lease, vacancy and security deposit reports. Some of them use a fully qualified call and some import the class, and the @see javadoc in RentRollGroupedByBuildingReport also has to change. After the rename I still need to check that no reference to TenantReports2 is left anywhere in the project. A test should show that each report's createTableModel still returns the same rows and ordering as before.